When the ECG report screen extracts a single channel from the raw interleaved byte data, the output bytes are scrambled: some overwrite each other and some slots stay empty. Each kept 3-byte group should be packed contiguously and in order, so the single-channel waveform is correct.

getSingle keeps bytes whose 3-byte group index is even (bytes 0–2, skip 3–5, keep 6–8, and so on) and writes them to byteSingle at i/2 + i%3. That index is wrong. Byte 2 goes to slot 3 instead of 2, and byte 6 also goes to slot 3, so it overwrites byte 2. Byte 8 goes to 6, which leaves slots 2 and 5 empty. The doc comment claims bytes 0..2 land at 0..2, but the formula does not do that. The right target is the kept group's ordinal times three plus the offset within the group. Each kept group starts every 6 input bytes, so the index is (i/6)*3 + i%3.

I keep the existing length guard so that writes past the half-length buffer are still dropped. This matters for inputs whose length leaves a trailing partial group. The comment needs updating to describe the new mapping. A test should feed bytes 0 through 11 and expect 0,1,2,6,7,8. A second case should use a length that is not a multiple of 6, to confirm there is no out-of-bounds write.